In settings, tapping the button to load demo data instantly replaces all of the user's real data with demo data, and they get no warning. Clearing the demo later then wipes everything. Loading demo data should ask for confirmation first so nobody loses their records by accident.

Right now the demo button's handler branches on store.data.settings.demo. If demo is on, it calls store.clearAll(). Otherwise it assigns Store.seedDemo() to store.data and calls store.save() on the spot, then a.refresh(). The load path is destructive and happens on a single tap. Worse, the later "clear demo" path goes through clearAll(), so whatever was there before is gone for good. The fix is to put the seed-and-save behind ui.confirm. The dialog gets a title, a message that the demo data will take the place of all their data and that clearing it deletes everything, and a "حمّل" action.

The seed, save and a refresh move into the confirm callback. The confirm returns before the user answers, so the existing a.refresh() after the branch can't show the new data. The clear path stays immediate, as it is today; I'm only guarding the load. I'll also update the comment to say "once the user agrees".

A test should check three things. Cancelling leaves store.data unchanged. Confirming swaps in the demo data and saves it. The clear branch still calls clearAll() without asking.